In PlayerTvTask, the Kotlin string helpers are called through opaque single-letter names such as kotlin.text.b.q and kotlin.text.b.Q. A reader cannot tell what the checks do without looking elsewhere. Other classes are moving to the readable StringsKt names, and this file should match them without any change in behaviour. That matters for the stats-panel fallback and for how the channel fields are filled.

PlayerTvTask does two string jobs. First, it sets the stats panel text to "buffering" when host.bufferingState is blank. Second, it trims the current channel's epgAlias, epgChannelId and categoryId into channelName, channelCategory and channelLogoUrl, using "" when the channel or the field is null. Both jobs go through kotlin.text.b, and the purpose of q and Q is not clear from the names. Other classes are being moved the same way: PosterUrls, LiveActivityTicker, EmojiInitializer and StreamTypeChoiceListener now call StringsKt.isBlank and StringsKt.trim where they used b.q and b.Q. I will do the same here and call isBlank and trim on kotlin.text.StringsKt, so the code says what it does.

I keep the fully qualified form to match the local style. The null guards stay as they are, because trim receives non-null values only. The ".toString()" stays too, since trim here returns a CharSequence. A test should check three things. A whitespace-only bufferingState must still produce "buffering". Padded channel fields must come out trimmed. A null channel must give empty strings and an index of 0.